When several download-complete notifications are showing, tapping an older one opens whatever the newest notification points to, or does nothing. Each notification should open its own target, so users can get to each finished download from its notification.

Right now the download-complete notification builds its content PendingIntent with PendingIntent.getActivity using a request code of 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by action, data, type, component and categories, not by extras, plus the request code. So every completion notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one when a new one is created. Older notifications stay on screen, but their content intent is dead or points at the latest download.

The simplest fix is to pass notificationId as the request code. That value is already unique per notification, since it is what I hand to notificationManager.notify. Each notification then owns a distinct PendingIntent, and FLAG_CANCEL_CURRENT only replaces the intent when the same notification is reposted. I could put a unique data URI on the intent instead, but the id is already at hand and needs nothing else to change. Other PendingIntents in this class that still use 0 probably deserve a look too. A test should post two completions with different ids and check that both content intents stay valid and carry their own extras.